The recompose-entry lambda for the practice screen rows (question summary, paper summary, setting row) casts its first argument to a composer type, `W.Composer`, that does not match the composer class the runtime actually passes. The other recompose lambdas across the UI have the same mismatch. All of them should accept the real composer object and forward it unchanged, so the rows redraw instead of failing to build or failing at the cast.

`PracticeScreenLambda.invoke` switches on `kind`. In every branch it casts `obj` to `Composer` from package `W` and reads `obj2` as an `Integer`. It then computes the changed flags through `W.d_2.c0(this.changed | 1)`. Finally it calls `renderQuestionSummaryRow`, `paperSummaryRow` or `settingRow` with the captured `first`, `second` and `flag`. The problem is the type name. The composer class these row functions are written against is named `p_2` in package `W`, so the `Composer` name probably does not resolve to it, or names a different type. Either way the cast can't line up with what the callees expect. The name `p_2` is unclear, but it is what the rest of the code uses, so I'll match it rather than add an alias type that every caller would need to know about.

The fix is narrow. I swap the import and the three local casts to `W.p_2`. The flag computation, the argument order and the `Unit.a` return stay exactly as they are. The same swap has to go into every sibling lambda that casts its composer argument, in the `W`, `app.runtime` and `runtime` variants. The rest of the project still needs a look for lingering `Composer` casts. A test should invoke each `kind` with a `W.p_2` instance and an `Integer`, and check two things: no `ClassCastException` is thrown, and the callee receives that same composer along with `c0(changed | 1)`.